After a user creates a group from the main screen's group tab, the create screen closes, but the main screen should then show the new group straight away in the group tab, without the user doing anything else. I want a test that checks this return path: the group tab shows the user-group view, visible, with the new group's name.

The existing tests in GroupTest, such as anotherUserFindsAppliesAndJoinsOnLeadersConsent, probably go through helpers like createGroupAs and loginNewUser. Nothing yet checks what the main screen that launched the create screen shows once that screen finishes. The risk is that the group tab keeps its old no-group fragment, or hides the right one, until something reloads it. So I add one test for that path. It logs in a fresh user and builds MainActivity. It clicks vgGroup, idles the main looper, and opens GroupCreateActivity through openGroupCreateScreen. It calls fillGroupAndConfirm and waits on isFinishing.

Then I check the same MainActivity instance again, without recreating or resuming it. groupTab(main) must be a UserGroupFragment and must not be hidden. The name view tv_groupName may fill in asynchronously, so I waitFor the text before asserting it. I use a phone number no other test uses, because users may persist between tests. If the test fails, the fix probably goes in how MainActivity refreshes its group tab on return, and that code still needs a look.